The PIN loading screen schedules delayed work when it opens. If the user leaves the screen before the delay ends, that work still runs against a finished activity. This can cause crashes, stray navigation or leaks. Pending loading work should be dropped once the screen is destroyed.

In onCreate, PINLoading builds an anonymous Handler and posts a delayed Runnable to it. The Runnable formats a timestamp and then carries on with the rest of the loading flow. No reference to that Handler is kept. As a result, nothing can cancel the Runnable if the activity goes away first, for example through back navigation, finish(), or a configuration change. The Runnable then runs after teardown and keeps the activity reachable until it does.

My fix is to store the Handler in a loadingHandler field and override onDestroy to call removeCallbacksAndMessages(null), guarded by a null check, before super.onDestroy(). Clearing with null removes every pending message without needing a separate reference to the Runnable. I am putting the cleanup in onDestroy rather than the existing empty onPause. Cancelling in onPause would kill the loading flow on any brief interruption, and nothing would re-post it on resume. A test should destroy the activity before the delay ends and check that the Runnable never runs, while a normal run still completes the loading flow.